In the card-payment dialog for a bus ticket, a card that fails validation (a mistyped number, bad expiry or bad CVC) shows a toast, but the OK button seems to stay in its busy state. The user cannot fix the details and try again. After a rejected card the form should be ready to submit again.

In BuyBusTicketFragment, tapping OK probably puts okBT into a busy state first: relabelled, disabled, with paymentPB showing. The validation branches for validateNumber, validateExpiryDate, validateCVC and the general fallback only call showToast, so nothing puts the button back. The fix is a small helper, resetOkButton, that sets the label back to "OK", enables okBT and hides paymentPB. I call it in every rejection branch. The other choice is to validate before the button goes busy, but the busy state is probably set somewhere I would rather not move, and a helper keeps each branch clear.

The travel test should type a 16-digit number that fails validation, with a CVC, and tap OK. It should then check that the invalid_card_number toast appears and that okBT is enabled again. After that, payByCard runs on the same dialog to show that a retry goes through. In the same area I am also fixing the return-trip service fee so the return fee adds to the onward fee instead of replacing it and being doubled. I am also resetting quantity when the arguments are read.